Several local names in the switch-environment dialog are misleading or carry no meaning. The layout id is stored in a variable called gowan_dialog_update, even though the layout is the switch-environment dialog and has nothing to do with updates. The click listeners take a parameter called arg0. These names mislead anyone reading the dialog. The names should match what they hold, and behaviour must stay exactly the same.

Right now the dialog looks up "gowancommon_dialog_switch_environment" with getIdentifier and keeps the result in gowan_dialog_update. That name looks like it was copied from an update dialog and points readers to the wrong layout. The cancel and confirm View.OnClickListener callbacks name their View parameter arg0. Neither callback uses it, but the name still adds noise. I am renaming the int to something that says it is the switch-environment layout id and renaming the parameters to v. The other choice would be to pull the lookup into a shared helper like FindResHelper.RId. That would change how the layout is resolved, and this task is only about naming, so I am not doing it.

The variable is local and used on one line, inflate. The parameters are only visible inside their own anonymous classes. Nothing outside the method can see these names. The lookup string, inflation, dismiss() and the confirm logic all stay the same. The existing failure case also stays: if the name is missing, getIdentifier returns 0 and inflation fails. The same kind of cleanup is happening in other classes. Since this is a pure rename, the only check needed is that it compiles and the dialog still inflates and responds to both buttons as before.